In the vivo pay order-query code, the local holding the `VivoQueryOrderInfo.Builder` is called `params2`. It sits right beside the `params` map used for signing, so it reads like a second map. It should get a name that says what it is, with behaviour unchanged.

Right now the method fills a `params` map with the order fields and version and signs it with `VivoSignUtils.getVivoSign(params, signKey)`. That signature goes into a new `VivoQueryOrderInfo.Builder`, which then gets appId, cpId, cpOrderNumber, orderNumber and orderAmount chained onto it. Its `build()` result is passed to `VivoUnionSDK.queryOrderResult`. The trouble is only the name `params2`. Next to `params` it hints at a second parameter map, when it is really the builder for the query object. That makes the signing step and the request step easy to mix up when reading.

I'll rename the local to something that says it is the builder and update its two uses, at the start of the setter chain and at the `queryOrderResult` call. I could fold the whole chain into the call argument instead. But keeping a named variable changes less and keeps the chained setters easy to read. I still need to check that nothing else in the method refers to `params2`. No runtime behaviour changes, so a test only needs to confirm it compiles and that the query still carries the same signed fields.